The chat tests check only the stored data and the network traffic. They never check what the person actually sees in the conversation window. We want tests that confirm received and sent texts, file rows and reply quotes are drawn as visible rows on a phone-sized screen, and that long-press and tap on a row reach the right message. Without this, a broken message list could still pass every test.

The shared test helpers already walk a user from the main screen into a conversation and hand back the started ConversationActivity intent. They offer no way to look at the message list itself. Under Robolectric the RecyclerView with id listMessages is never measured or laid out on its own, so it has no child rows. A test that calls findViewById for a message would find nothing, or would find a view that isn't really on screen. To check what the phone draws, I need to force a layout at a real screen size. The message tests also pin a concrete qualifier, w360dp-h640dp-xhdpi, so the screen has real dimensions.

I'll add a static helper, shownRow. It reads the display metrics, measures the list EXACTLY at the screen's width and height, lays it out, then scans the attached children. For each one it looks up the given view id and requires isShown() and matching text. Checking isShown matters because a row can hold a view that is present but hidden, such as a reply quote or a file name in the wrong row type. The helper returns the whole row, so callers can long-press or tap llParentMessage. On a miss it throws an AssertionError that names the text and the child count. Only rows that fit on screen get laid out, so tests should keep their conversations short.